Coroutine launches in the presence code, including the arrival-timeout launch in PresenceTransitionReceiver, go through a project-local CoroutineSupport helper. The helper takes nulls and a bitmask for its context and start arguments, so the actual behaviour is hidden. The goal is for each launch site to state its context and start mode directly, so the code reads like ordinary kotlinx.coroutines usage and is easier to maintain.

When the activity is "still" and the coordinator's deviceToken is "leaving", the receiver starts a CoroutineBlock in coordinator.scope. It does this only when no active job exists, and stores the result in coordinator.job. The call is CoroutineSupport.launch(scope, null, null, block, 3). The trailing 3 appears to be a defaults mask telling the helper to fill in both the context and the start arguments. Nothing in this file explains that, so a reader has to work out what context and start mode the launch really gets.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I can tell, those are the values the mask stands for, so behaviour should not change. Other call sites already pass one explicit value each and leave the other to the mask, such as the UNDISPATCHED case in DispatchingAction and the ioDispatcher cleanup in PresenceForegroundService, and I will convert them in the same way. The CoroutineSupport import goes away here.

CoroutineSupport itself can only be removed once a search confirms nothing else still calls launch or plus on it. A test should show two things. First, a "still" transition while "leaving" starts exactly one job. Second, a repeated "still" while that job is active does not replace it.